The test host's click only ever reaches the first enabled clickable whose label matches, so a test cannot press a button whose label also belongs to something earlier on screen. The sign-in form's "Kirish" button shares its label with a tab, and the auth tests walk the node tree by hand to find it. Toggles and fields with no label of their own cannot be named at all, which is why the Telegram code field is typed into by an empty name. Tests should be able to pick the n-th match in printed order and name an unlabelled control by the text printed just before it.

Right now `find(text, clickable)` collects every layout node, skips disabled ones and ones without the wanted action (OnClick for clicks, SetText for typing), and builds a list of names from the trimmed label, plus the editable text for fields. It returns the first exact match as soon as it sees one. Otherwise it returns the first partial match. `click` and `type` both take that single result. So a duplicate label always resolves to whichever node prints first. A control whose label is empty can only be hit by an empty or partial name, which reads badly and breaks easily.

I want `click(text, n)`, with the old `click(text)` kept as `click(text, 1)`. `find` gets an `n` and gathers all exact matches and all partial matches in order, rather than stopping early. If any exact match exists, only the exact list counts. Otherwise the partial list counts. Then I pick element `n - 1`, or return null when `n` is below 1 or past the end. For `n = 1` this behaves as before: the first exact match is preferred, then the first partial one. `type` just passes 1.

For unlabelled controls I keep a running `textBefore` while walking. Each node's own text, taken with `ownText(c)`, replaces it. When a candidate's trimmed label is empty, that text stands in as its name. I update `textBefore` before the disabled and action checks on purpose, so plain text nodes and disabled controls still count as captions for the next control. One thing to watch: for a field, the editable value is still one of its names, so an empty field's value stays matchable as before. I could have gone another way, with a role filter or a dedicated "button" lookup. But ordinal choice in printed order matches how the dump reads, and it needs no new vocabulary in the tests.

The auth test helpers then shrink. `submit` becomes `host.click(label, 2)`, because the tab with the same label comes first. The Telegram flow types into "Botdan olingan 6 xonali kod" rather than "". The tests should pin down that the second "Kirish" really submits the form and signs the user in, and that typing the bot code by its preceding hint text reaches the field.